Across the audio player activities, the boolean that holds the time-view blink phase and the holder for the blink task carry misleading names such as dialogPending, autoStartPlayback or playlistLoader. Readers misjudge what they do, so give them consistent names that say what they hold.

In Audio25051 the field dialogPending has nothing to do with dialogs. CursorBlinkTask reads it to decide whether timeCurrentView becomes VISIBLE or INVISIBLE, then flips it. The ListenerHolder wrapping that task is called audioItemHolder, which is also misleading. The sibling activities (Audio25050, Audio21057, Audio20870, Audio25047 and others) have the same pattern under other wrong names: unusedFlag, skipTrackInfo, suppressed, autoStartPlayback, updater, callbackWrapper. I rename the flag to blinkVisible and the holder to blinkHolder everywhere, so each class reads the same way.

This is a rename only. The initial value stays false, and the toggle logic in the blink runnables stays the same. BlinkRunnableAlt still skips the flip while timeCurrentView is null. I have to update every reader of the flag, including comments and Javadoc that name the old field. Any remaining use of the holder in each activity, probably its post and removal calls, needs a look so the names compile. No test should change behaviour. A compile check plus the existing blink alternation is enough.